The live EPG screen still builds its list and tab items on the project's own list-item and action-adapter types. Other screens (FAQ, avatar picker, profile selection, the home view holders and the channel rows of the guide) are being moved onto the FastAdapter library. As long as this fragment keeps the old types, the codebase carries two parallel adapter stacks, and the guide's item types stop lining up with the fragment that hosts them. The live EPG fragment should work on the same library-based item and adapter types as the rest of the app, with no change in behaviour.

Today LiveEpgFragment holds an ActionAdapter field, builds its guide content into a List of ListItem, and in addTabs loops over the items as ListItem before casting each one to EPGTabItem to read its day title. Those types come from the in-house items and adapters packages. EPGChannelItem is moving to extend AbstractItem, its ViewHolder to FastAdapter.ViewHolder, and its inner events adapter to FastItemAdapter. The fragment's own types therefore need to follow, or the lists it builds and the items it hosts will stop matching.

The fix is a type swap. The adapter field becomes a FastItemAdapter. The item list and the loop variable in addTabs become IItem, and the imports change to the fastadapter ones. I am not adding any wrapper or bridge type that would let old and new coexist. The sibling fragments are doing the same direct replacement, and a shim would just keep the old stack alive.

The cast to EPGTabItem in addTabs stays as it is, so EPGTabItem probably needs to implement IItem as well, and I still have to check that. addTabs takes a raw List and casts it unchecked, so any non-tab item would still fail only at the cast, as it does now. The tab selection logic (items.size() / 2) does not change. I also need to make sure the calls the fragment makes on the adapter, such as setting items and notifying, exist under the same names on FastItemAdapter. A test should check that the tabs still get the same day titles and that the middle tab is still the one selected.